When the duplicate-check result is aggregated across documents, it fails if any document's similarity info has no maximum similarity. Documents that lack a value should simply not count toward the maximum. The overall result should still be produced, and the highest known maximum similarity kept.

While looping over each similarityInfo, the code reads getMaxSimilarity() into a boxed Double and passes it to Double.compare against result.getMaxSimilarity(). That unboxes maxSimilarity, so a null throws a NullPointerException whenever the result already holds a value. When the result's maximum is still null, the code assigns the null directly. A later entry that does have a value then sets it, because the result is still null. The real failure is the unboxing of a null maxSimilarity once a maximum already exists. docSimilarity on the line above is already defaulted to 0D, but defaulting the maximum to 0 would be wrong, because it could report a maximum of 0 when no document has one.

I'll skip the update entirely when maxSimilarity is null, and otherwise keep the existing null-or-greater comparison. If every entry is null, the result's maximum stays null, which seems the honest outcome.

Tests should cover:
- a null maxSimilarity after a non-null one, with no exception
- a null before a larger value
- all values null, leaving the maximum null
- mixed values, picking the largest